`createSetOrEmpty` in `SupportUtils` casts whatever the provider returns to `ItemSet` and wraps it in our custom `ImmutableStringSet`. That breaks when the provider hands back any other type. The enabled branch should return a one-element immutable set holding the provided value, whatever its type.

Today, when `reason.isEnabled()` is true, the method takes `provider.get()`, casts it to `ItemSet`, and passes it to `new ImmutableStringSet(item)`. When the flag is off it returns `hxn.a`, whose purpose is unclear but is probably a shared empty set. The cast ties a generic `Provider` to one concrete element type, and anything else fails at runtime. What the caller actually wants is a single-element set holding that value, so I'll keep the result as an `Object` and return Guava's `ImmutableSet.of(item)`. That is a standard immutable singleton. Loosening `ImmutableStringSet` would also work, but it would keep a bespoke class alive for something Guava already does.

`CoverageFileDownloadListener` builds `opportunisticSubscriptions` the same way. I'll move it to `ImmutableSet.of(this.fileGroupIndex)` so both call sites agree, and then check whether `ImmutableStringSet` has any users left. One edge case is that `ImmutableSet.of` throws on null, so a provider that returns null will now fail early. A test should check that the enabled path gives back a one-element set equal to the provided value, and that the disabled path still returns `hxn.a`.